The app still routes location callbacks, clicks, toasts and dialogs through the GrowingIO VdsAgent hooks. We want that analytics SDK out of the codebase. Each callback should keep its current behaviour, and no code path should depend on VdsAgent any more.

In BaiduLocationProvider, the anonymous BDLocationListener's onReceiveLocation first calls VdsAgent.onReceiveLocation(this, location). Only then does it read getLocType and decide between a fix and an error. That hook exists only for GrowingIO tracking and plays no part in the location logic. Removing it together with the com.growingio import leaves the error handling unchanged: anything other than a GPS or network fix still becomes an error, -253 offline and 101 otherwise.

The same pattern runs across the project. BaiduLocator needs the same edit. Click listeners drop VdsAgent.onClick and the @Instrumented annotation. VdsAgent.showToast, showDialog and showDialogFragment calls, some sitting inside instanceof branches that always resolve the same way, become plain show() calls. Some adapter and fragment listeners keep an unused VdsAgent import, and those probably need a look. Comments that describe the old VdsAgent path also need updating. A check should confirm that location callbacks still deliver fixes and error codes the same way, and that nothing references com.growingio once the dependency is gone.